The settings fragment opens its SharedPreferences files with a bare literal 0 as the mode argument. This happens for the "prefrences" file that is cleared on logout and for the per-user "Theme" + identifiant file that holds the player choice ("lec") and the theme ("theme1"). A reader cannot tell what access mode is meant without knowing Android's constant values. The calls should state their intent explicitly, with private, app-only preference files. Stored values and app behaviour must stay exactly the same.

Every getSharedPreferences call in these handlers passes 0 as the mode. That covers the logout dialog's onClick, which takes an editor on "prefrences". It also covers the player toggle, which flips "lec" between "1" and "2" and toasts "ExoPlayer" when switching to 2. And it covers the two theme branches, which write "theme1" as "th1" or "th2". On Android, 0 is the value of Context.MODE_PRIVATE, so these calls already behave as private. The problem is readability and lint noise, not behaviour.

I plan to replace the literal with Context.MODE_PRIVATE at each of these call sites. That beats pulling the mode into a local constant or a helper that opens the "Theme" + identifiant file. The platform constant is self-documenting, and a helper would reshape more code than this clean-up calls for. The value is identical, so no file name, key or stored value changes, and the data users already have is read the same way. I need to check that android.content.Context is imported in this file. getContext() and getActivity() are used here, but that does not prove the import exists, so I'll add it if missing. I'll probably scan the rest of the fragment for other reads that still pass 0, such as the one behind preferpass, and convert them too for consistency.

Some things look odd but I'm leaving them alone: the misspelled file name, and the editors calling both apply() and commit(). Renaming the file would orphan saved data. Nothing here warrants a unit test beyond a build. At most, a test could confirm that toggling "lec" and "theme1" still reads back the expected values after the switch to the named constant.